The binding class for the quote background item calls its base binding class through single-letter names (q, j, w, t, r, k, and a field a), so it is hard to tell what it does. The same pattern appears across the other binding classes that change alongside it. It should instead use the descriptive names of the data binding base class for mapping views, checking the binding component, tagging the root, requesting a rebind, reporting field changes, executing bindings and reaching the binding component. Its behaviour should stay exactly as it is today.

Today the constructor collects its views through q(bindingComponent, root, 2, sIncludes, sViewsWithIds), checks the component for FragmentBindingAdapters with j, tags the root with w, and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls t(). The bgImage setter ORs in 0x1, notifies property 3 and calls super.t(). The overrides r and k handle field changes and the binding pass. k reaches the adapter through a.getFragmentBindingAdapters(). Each of these names hides its role. They are probably the base class's mapBindings, ensureBindingComponentIsNotNull, setRootTag, requestRebind, onFieldChange, executeBindings and mBindingComponent.

I want to rename each call site and override to those names and leave the dirty-flag logic and the setQuoteBg call untouched. One option is to keep the short names and explain them in comments, but comments drift and the next reader still has to decode them. Another is to add descriptive aliases beside the short ones in the base class, but that leaves two names for one thing. The overrides are the real constraint. r and k carry @Override, so they have to match the base class's method names exactly, and so does the field the binding pass reads. That means the rename has to happen in step across every binding implementation: event item, edit user quotes, main activity, and probably the rest. Otherwise some classes stop compiling or silently stop overriding. The edit quotes binding also uses v and y for contained bindings and LiveData registration, and those need the same treatment there.

The main check is that the module compiles with every @Override resolved. Beyond that, a test should pin down that behaviour has not moved. Setting bgImage and executing pending bindings should still call setQuoteBg with that image. invalidateAll should still schedule a full pass that runs on the first frame, and onFieldChange should still return false.